The Weex page fragment no longer builds against the Weex and AliWeex SDK versions and the androidx fragment library the project now uses. It still imports the old support-library Fragment classes, uses the old state-view types, and calls SDK methods through short names such as a(), b(), r(), D() and U() that the current SDK does not expose. The fragment needs to compile against these libraries again and keep its behaviour: rendering by template or URL, event firing, lifecycle forwarding, crash-URL tracking, debug refresh, error states and share screenshots.

Today the fragment drives a WXSDKInstance through short method names: a(template, opts, data) to render a template, b(...) to render by URL, r() for the root component, D() for the instance id, E() for the context, Y() for the container view, v() for the scroll view, U() to destroy, N() for back handling, and several overloads of a() for listeners, the render container, the options menu and activity results. The same holds for the helpers around it. com.alibaba.aliweex.a_2.a records the crash URL, plugin.a_2.a resolves the bundle URL, com.taobao.weex.d.g() gates debug-only behaviour, com.alibaba.aliweex.d.a().k() returns the config adapter, and FileAccesser.b reads a local file. It is unclear what these names stand for on their own. The SDK in use now exposes descriptive names instead, such as render, renderByUrl, getRootComponent, getInstanceId, destroy, AliWXCrashUrl.setCurrentUrl, WXPrefetch.prefetch, WXEnvironment.isApkDebugable and AliWeex.getInstance().getConfigAdapter(). So every call site has to move across, and each one must map to the method that does the same job.

I can't add a compatibility layer that keeps the short names, because the SDK classes are external. The sibling classes are moving the same way: the WeexView destroy and tracking code, TppBaseWeexPageFragment's scroll listener and global events, and the AliWXSDKInstance overrides, which now become newNestedInstance and destroy. If I mapped only this fragment, the overrides and callers would drift apart. I'll use the descriptive SDK names directly and keep the surrounding control flow exactly as it is.

The fragment imports move from android.support.v4.app to androidx.fragment.app. LocalBroadcastManager and the annotation imports still come from the support namespace. I need to check whether the build still resolves those alongside androidx, or whether they have to move too. The state layer changes as well. ViewState is replaced by CoreState for both the render container and the transformed root view, which still shows under "CoreState". StateInfo now comes from the unnamed package. On that type I set the error title "加载失败" and showSubTitle = false as fields rather than through chained setters, while image, button visibility and "再试一次" stay chained. This keeps the network-error screen unchanged.

TppWXSDKInstance is now constructed with just the context. That means the fragment tag is no longer handed over, and setNavBarAdapter becomes setNavigationBarAdapter. WeexView already drops its null tag the same way. I still need to check whether anything looked up an instance by that tag.

The edge cases are all guards I must not weaken. fireEvent still does nothing unless both the instance and its root component exist. onBackPressed returns true only when the instance reports it handled the press. The debug refresh receiver is registered and unregistered under the same debuggable check, so the two stay paired. The view-depth measurement still needs the container view to be non-null and the config flag to be enabled. The crash URL is still cleared to "" on pause and set again on resume. The bundle URL still keeps its previous value if prefetch throws.

For verification, the module must compile against the current SDK and androidx. Beyond that I'd exercise the following:
- Template rendering and URL rendering both produce the CoreState view.
- fireEvent reaches the root component's ref.
- Back press is consumed only when the instance handles it.
- A network error shows the titled, subtitle-free retry state.
- The share capture works with a scroll view and falls back to the container view without one.
- Destroy releases the instance without leaking the debug receiver.